The voice service has three problems. A received voice packet plays with junk after the real audio. If recording fails to start, the service still acts as though it is talking. Destroying the service leaves the timer, recorder and UDP socket running. Playback should contain only the packet's bytes, and teardown should be clean.

In the receive path, when _talking is False, the code writes _d to _audiotrack starting at offset 0 for _d.length. That is the whole backing buffer, not just what the packet filled. So a short "voice" packet plays its bytes followed by leftover buffer contents. The fix is to write from _packet.getOffset() for _packet.getLength(). I'm keeping the data array and taking the bounds from the packet. Copying into a new array would also work but gains nothing. The test should assert that the played bytes equal exactly "voice", not just a five-character prefix.

In the talk start path, if _audiorecord.StartRecording() throws, the catch records the exception and then falls through to set _talking True and enable _timer2. The handler should return early so it never claims to be talking while nothing is recording. _service_destroy currently does nothing. It should disable _timer2, release _audiorecord and close _udpsocket. I still need to check whether _audiotrack also needs releasing there, and whether each of these objects is always initialized before destroy runs.